The ClientActorOperations interface makes every suspend-style operation take its own concrete continuation class: HandleProduceContinuation, ClientActorHandleContinuation2, HandleRevisionChangeContinuation, and so on. One method even takes the internal ContinuationImpl base type. So callers and implementers are tied to particular continuation implementations, and nothing can be invoked with an ordinary Kotlin continuation. Every operation should accept a general Kotlin continuation that resumes with Unit. That way the operations can be called and implemented like normal suspend functions, without depending on specific continuation classes.

Today each method in ClientActorOperations is typed against a specific continuation class. handleProduce takes HandleProduceContinuation. handleRead, handleWriteCancel and handleWriteUnblock share ClientActorHandleContinuation2, and the doc comments say that is the continuation of ClientActor.handle. handleRevisionChange, handleWrite and prepareUpdateByRetrieve each take their own class. prepareUpdateByApplyingModifyChunk takes kotlin.coroutines.jvm.internal.ContinuationImpl. Every method returns Object, which is presumably either a result or a suspension marker. This typing leaks the internals of how each caller builds its state machine into the contract, and any caller that doesn't hold exactly that class can't use the interface.

I'll change every continuation parameter to kotlin.coroutines.Continuation<? super kotlin.Unit>. That matches how Kotlin sees a suspend function returning Unit, so Kotlin code can implement and call these as ordinary suspend functions. I'm not picking a shared base class like ContinuationImpl. It lives in an internal package and would still pin callers to one implementation strategy. The two doc comments explain which continuation four of the methods take, so once the types are uniform they become obsolete, and I'll drop them. The return type stays Object.

Implementers of this interface probably cast the incoming continuation to their specific class or construct one from it, and those places need a look. Some may assume they receive their own state-machine object and read its fields. That has to change to the usual pattern: reuse the continuation if it's your own instance, otherwise wrap it. Callers passing the specific classes still compile as long as those classes are Continuations. A test should call each operation through the interface with a plain Continuation and check that it either returns a result or suspends and later resumes with Unit.